Several Runnable and callback classes that talk to the Facebook bridge start their run or a methods by copying every field into a local: owner becomes bridge, and type, params, action, requestId and content get same-named shadows. A few copies are never read at all, such as a stray TAG string. The copies add noise and make it harder to see which object a call acts on. I want these methods to read the instance fields directly, with exactly the same behaviour, error reporting and share flow as today.

In BitmapLoader.run the method begins by copying owner, type, params and action into locals. The local bridge then serves for the asset lookup through activity.getAssets(), for notifyShareError when neither the file nor the asset gives a bitmap, for the ShareCallbackTwo and ShareCallbackThree constructors, and for shareDialog.e. The other three locals have exactly the names of the fields, so deleting them is enough. Every later use then reads the field. The only real rename is bridge to owner, and I make that rename at each use site.

Nothing here is reassigned, and the fields are probably only set when the task is built. Because of that, reading a field in place of a snapshot gives the same values for the whole run. A small wrapper that returns owner would also work, but it would only add another layer, so plain field access is simpler. The ShareRegistrationTask, SessionResetTask, ShareCallbackRunner and ShareResponseHandler classes get the same cleanup. In ShareResponseHandler the local code moves inline to errorCode = error.d. In SessionResetTask the unused TAG read goes away.

I keep every ordering intact. In ShareRegistrationTask, shareDialog is still assigned before the callbackManager type check. callbackManager is still read a second time. The parsing of params and its ClassCastException behaviour stay as they are. A test should pin the observable results: a missing file calls notifyShareError with "Cannot find file :" followed by the path, action 1 goes to the callback-based share, and action 2 goes to shareDialog.e, for both photo and link content. Some other files also change and still need a look for the same pattern.